Commands queued on a socket controller while it is not running never get processed after the controller starts again. This happens after End and a later start, and for commands enqueued before start. Starting should pick up and run any pending commands. Otherwise queued requests silently stall until something else triggers processing.

Right now the start method only sends a load request on the first send. It clears mFirstSend and schedules TimerCheck to run once a second. Nothing in it looks at mCmdQueue. Queue draining is probably triggered only when a command is enqueued while mActioning is false. So if mActioning is left true, or commands pile up while the controller is stopped, CheckActioning is never posted. End removes every pending Handler callback, including any CheckActioning already scheduled, but it leaves mActioning unchanged. That probably leaves the flag stuck true and blocks later dispatch.

My plan has two parts. End resets mActioning to false. Start checks whether the flag is false and the queue is non-empty. If so, it sets the flag and posts CheckActioning on sSocketClient.Handler, using the same guard the enqueue path probably uses, so only one drain runs at a time. I still need to confirm that the enqueue code and CheckActioning follow that convention. A test should queue commands, call End, start again, and check that each queued command is processed exactly once.